The PSEA LUN conversion readiness check misbehaves on arrays whose capture data is incomplete or odd. Getting the combined PSEA LUN and metaLUN list alters the check's internal single-LUN list, so calling it twice gives different results. System disks whose RAID group ID is "UNSET" are treated as real RAID groups. RAID groups reporting "Not Available" LUNs, or a negative PSEA offset, produce bogus free-space figures. An internal free-space error sentinel gets divided and reported as a real size. The check should skip or report these cases cleanly and not produce wrong numbers.

Today getPSEALunAndMetaLunList assigns _pseaSingleLun straight to ldpl_list and then appends metaLUN entries to it. That means every call mutates the field, so a second call, or any later use of _pseaSingleLun, sees duplicated metaLUN data. Copying into a new ArrayList before appending is the smallest fix. It keeps the method's return type and the field's meaning intact.

The loop over the first five disks of enclosure 0,0 already filters out RAID group IDs of "U" and "Unknown" before trying Integer.parseInt. "UNSET" is another placeholder value, so I add it to the same condition. The existing try around parseInt would probably catch it anyway and leave rgIndex at its sentinel. Filtering it up front keeps such disks out of that branch altogether, matching how the other placeholders are handled.

The free-space path has two holes. The helper that sums free space returns -255L as an error sentinel when it hits an internal error. But when a system RAID group's per-RG total itself comes back as -255L, the code currently divides it by 2048 and adds it into the sum. I make that case propagate -255L instead. It only applies when sysRG is true, because that is where the nested total can carry the sentinel. In the caller, freeSpace equal to -255L must return null before the blocks-to-MB division. Otherwise the sentinel turns into a zero MB value that looks like data.

In the per-RAID-group calculation, getLuns() can be "Not Available". Splitting that string on whitespace yields "Not" and "Available", which only fail parseInt. Using an empty array in that case is cleaner. getPSEAOffset may return a negative value for unsupported layouts, so I clamp rgPSEALBA at zero with Math.max. That keeps the offset from distorting the blocks-outside-PSEA math.

Tests should check several things. Calling getPSEALunAndMetaLunList twice returns equal lists and leaves _pseaSingleLun unchanged. A disk with "UNSET" is skipped. A system RAID group with a sentinel total yields null rather than a size. A "Not Available" LUN string and a negative offset produce sane free-space values.